Each numeric case of the service provider builds one service, but the class that case is bound under is recorded nowhere next to the provider. Any code that registers these bindings has to keep its own matching list of numbers and classes, and that list can quietly drift out of step when a case is added or reordered. We want the provider to publish, in one place, which class each case number is bound under. Registration code and tests can then read it directly instead of repeating it.

The ServiceProvider implements ProviderFunction and holds a kind and a BindingRegistry. Its class comment says that case N builds what is bound to it, so the int kind picks which service a given instance builds. What it lacks is the reverse link: given N, nothing on the class says which type N belongs to. Whatever binds these providers into the registry has to pair each number with a class elsewhere, probably by hand, and a mismatch there only shows up as the wrong object under a type.

I want a public static array of classes indexed by case number. An array fits better than a map or a per-instance lookup method because kind is already a plain int used as a dense index, so SERVICES[kind] is the class that instance serves and registration can loop over the indices. The order must follow the case numbers, not the alphabet. That is why entries such as SdkScope (placed after ConnectivityChecker) and ConfigSource (placed after SessionTracker) sit where they do, and I have to keep them there. I use the raw Class element type to avoid generic array creation. That is worth checking against how the registry expects its keys.

The call sites that bind these providers probably need to switch to reading this table. I still have to look at how they do it today. A test should check that the array length equals the number of cases the provider handles. For every index i, it should also check that a provider with kind i builds something that is an instance of the class at index i, so a reorder or a missing entry fails right away.